The "mac" field sent with analytics events is filled by different helpers in different places: the quote detail screen uses one utility and the home pop-up reporting uses another. The MAC address should be read one consistent way everywhere, so reports from different screens agree in format.

Today `reportEvent` in `QuoteDetailPresenter` fills "mac" from `MacUtils.getMacAddress(context)`, while `HomePopManager.reportToutiaoEvent` uses `NetworkUtils.getMacAddress(context)`. Two helpers for one value risk sending differently formatted or differently sourced addresses depending on the screen. I want a single utility that finds the wlan0 interface, formats its hardware address as upper-case hex pairs joined by colons, and returns "" when wlan0 is missing, has no address, or reading it throws. Both call sites then switch to it.

I could keep one of the existing helpers instead. A dedicated, narrowly named class makes it clear which value is meant, though. Both old helpers may have other callers or other duties, so removing or trimming them still needs a look across the project. The other map entries in `reportEvent` stay as they are. A test should check the colon-joined upper-case format and the empty-string fallback when there is no wlan0 or no hardware address.